On the meeting details screen, the handlers that react to taps on the attending and apologies counts come from a loosely named, shared "attendance" helper in a package that also holds other screens' result handling. That makes it hard to tell which screen owns what. I want this screen's helpers clearly named for what they serve, with no change to what tapping the counts does.

Today WelreVanDetailsActivity builds an AttendanceClickListener from the id package twice. It passes this, attendingList and 0 for the attending count, and this, apologiesList and 1 for the apologies count. As the existing comment says, the last argument picks which list the click serves. The name says little: what the listener really handles is a tap that probably opens a list of staff. It also sits beside id.ResultCallback, which is being narrowed so that it only handles the meeting-edit result for this activity. The injury report screen gets its own galneza.ResultCallback. So I am moving the click handler into a welrevan package as StaffListClickListener, with the same constructor shape, and I am leaving the 0/1 selector exactly as it is so both counts keep their behaviour.

While I am here, I am adding resultCanceled = 0 next to resultOk. That gives the cancelled result code a name, matching the -1 that ResultCallback checks for RESULT_OK. Anything that still imports id.AttendanceClickListener needs a look. A test should pin down that tapping attendingCount shows the attending staff and tapping apologiesCount shows the apologies.